When a new stock item is being created in the stock master, the attribute automators cannot fill in the attribute reference fields (Ref1–Ref4) or the attribute names. They look up the attribute group through the stored stock record, and a new item is not stored yet. The fields should come from the attribute group chosen on the item being edited, saved or not.

Today CustomizeStkattr2AttrAutomator queries STKATTR2_DTL for the chosen stkattr2 value. It narrows the STKATTR2_ID with a subquery on STKMAS keyed by stkId. For an item not yet saved, that subquery returns nothing, so no Ref1–Ref4 values are found. What is missing is the attribute group currently on the record. Probably it sits in the value contexts as "stkattr2Id", and ValueContextUtility.findValue can read it. When it is present I bind it directly in place of the subquery. When it is null I fall back to the STKMAS lookup, so callers that don't supply it behave as before. I keep the same IN clause and swap only the parenthesised part, which keeps the parameter count at two either way.

The same pattern applies to the stkattr1 attribute automator and the stkattr3 through stkattr5 name automators, so I change them together. A test should edit stkattr1 on a new item and assert that Ref1 fills in from the unsaved group before saving.